The watch list DAO interface is written against unclear placeholder types instead of Room and RxJava. It has no Room annotations or queries, and its methods return an opaque m_2 type. Because of this it cannot be compiled into a Room-backed DAO that matches the rest of the data layer. We want a real Room DAO whose lazy reactive results can be stored, read, looked up by asset id, deleted and expired.

Right now WatchListItemDao is a bare interface. Every method returns m_2, and there is nothing to tell Room what SQL to run. The generated WatchListItemDao_Impl is moving to io.reactivex.Single, DBUtil, CursorUtil and SupportSQLiteStatement, so the interface has to move with it or the class will not compile. The retrofit XumoApi interface gets the same swap from m_2 to Single. I keep the lazy contract the doc comment describes, so the query runs on subscription. I mark the interface @Dao. getAll and getByAssetIds get @Query, with the IN (:assetIds) list binding and only asset_id selected. Insert and delete use @Insert and @Delete so Room can produce the row id and the deleted count. deleteExpiredWatchListItems compares datetime('now') against expires/1000 as unixepoch, because expires is stored in milliseconds through TimestampConverter.

One edge case is an item whose expires is null. The comparison with NULL is not true, so the row should survive. A Robolectric test should insert a past item, a future item and a never-expiring item. It should then check four things: that they read back with their title, runTime and expiry intact; that getByAssetIds returns only saved ids; that the expiry delete removes exactly one row; and that deleting the never-expiring item removes that item, leaving only the future one.